The service access layer for RM applications builds and sends each request on its own. Every request method creates its message through the older path and then calls the dispatcher it holds directly. Sibling layers do the same thing with their own objects: one calls `channel.send` and another calls `dispatcher.dispatch`. As a result, there is no single place where outgoing requests pass through. I want every request in this layer, including move, create, write, set-icon, rename, delete, get, get-servers, get-icon, enumerate and filter-assignable-servers, to go through the shared base-class path for building and sending. On the wire each request must stay exactly as it is today.

Each `*WithToken` request method in `RMAppSAL` follows the same steps. It writes its arguments into a `CommandBuffer` and builds an `ImaEvent` with `createMessage(code, destination, writer)`. It then sets a 300 timeout, attaches the caller's token as payload, sets opcode bytes `(1, 0)`, and returns `new OperationResult(dispatcher.send(message))`. The codes in this file are 1, 2, 3, 4, 8, 5, 6, 9, 7, 10 and 12, and each one is paired with its matching `*_R` reply parser. The problem is the last step, which goes straight to the layer's own `dispatcher`. `AnalysisReportsSal` goes straight to `channel.send` and `RmBillingSal` goes straight to `dispatcher.dispatch`. Because of this, whatever the base `ServiceAccessLayer` wants to do around building and sending a request has no single point to hook into.

The fix is to stop reaching past the base class. I will build each message with `createMessageWithHandle` and send it with `sendMessage`, both inherited from `ServiceAccessLayer`. The same substitution happens in the other layers, so all of them end up on one path. One alternative is to keep the direct `dispatcher.send` call and just wrap it locally in each file. That would keep the duplication the change is meant to remove. Another is to change what `dispatcher` itself does, but that would affect any caller still holding it and would not cover the layers that use `channel` or a differently named method. Routing through the base class fixes it once.

Nothing about the request content may move. The code passed as the first argument must stay the same for every method, because the comments insist the code stays paired with its reply parser. The writer contents, the 300 timeout, the token payload and the `(1, 0)` opcode bytes all stay put. This includes the ordering note in the create path, where icon and servers are serialized after the other fields. `OperationResult` continues to carry only what the send returned. No reply data is read in these methods, and that must not change.

Types need a look. The destination argument here is a `Destination` in most methods and `hApp` in create and write. In `RmBillingSal` it is a `Scorer`, and `RmMonitorSdbsal` is moving its parameter to `Scorer`. I need to confirm that `createMessageWithHandle` accepts each of these. I also need to confirm that `sendMessage` returns something `OperationResult`'s constructor takes, in the same sense `dispatcher.send` did. Once every method stops using it, the `dispatcher` field in this class may become unused. It is probably still referenced elsewhere in the file, so I will check before deciding anything about it.

Other layers change alongside this one with the same pattern: `AnalysisReportsSal`, `RmBillingSal` and `RmMonitorSdbsal`. `RmMonitorSdbsal` also moves from `setOpcodeBytes` to `setOpcode` and swaps its import from `ResourceTreeNode` to `Scorer`. Further layers likely need the same treatment, so I will search the project for remaining direct `createMessage` and dispatcher/channel sends in classes that extend `ServiceAccessLayer`.

A test should drive each request method through a stubbed base send path. It should check that exactly one message goes out and that the message carries the expected code for that method and the given destination. It should also check for a timeout of 300, the token as payload, and opcode bytes `(1, 0)`. The test should also assert that the returned `OperationResult` reflects the stub's send outcome, both success and failure. It should also confirm that nothing bypasses the shared path, meaning the old dispatcher is never called directly.